RegexMatchAndSubstitute overrides and calls its message and builder hooks under short, meaningless names such as a(), b(), s(), w0(), S(), U3(), i0() and j0(). This makes the class hard to read and review, and it no longer lines up with the sibling message classes, which are moving to the standard protobuf names for the same hooks. The class should use the conventional names for building, field setting, unknown-field handling and change notification. Behaviour must stay exactly as it is today. Readers should then be able to follow the builder logic without guessing what each letter means.

Today the message class overrides a() to hand back a builder. It returns a fresh Builder when called on defaultInstance and otherwise a builder primed through mergeFromSubstitution. It also overrides b() to delegate to newBuilder(). The static newBuilder() and newBuilder(prototype) both go through defaultInstance.a(). In the Builder, s() and w0() forward to super, and so do the final S() and U3() that take an UnknownFieldSet. buildPartial-style code ends with i0(). mergeFrom, the parsing path's finally block and the regexMatcher setter call j0() after touching state. From how they are used, these are plainly toBuilder, newBuilderForType, setField, addRepeatedField, mergeUnknownFields, setUnknownFields, onBuilt and onChanged. Nothing in the names says so, though.

The sibling classes such as Tracing, ClusterStats and GrpcService are being moved to those conventional names together with this one. That means the base types have to expose them too. So this cannot be a local cosmetic rename. Every @Override here has to match the base class signature exactly, or the class stops compiling. Each super.X call has to point at the renamed parent method. I considered keeping the short names as thin aliases next to the new ones. That would leave two entry points for the same hook, and it would not fit what the other classes are doing, so I rename in place. The call sites inside the class also have to follow: newBuilder(), newBuilder(prototype), this.mergeUnknownFields(other.getUnknownFields()), and every onChanged() after a mutation.

I am deliberately leaving regexMatcherBuilder.b() and regexMatcherBuilder.f(value) alone for now. They belong to the nested field-builder type, not to this message's own hooks, and whether they get renamed depends on that type. Callers elsewhere in the project that still invoke a() or the other short names on this class still need a look. They will need updating alongside this.

Semantics must not move. The default-instance shortcut in toBuilder must still skip the merge. mergeFromSubstitution must still copy substitution only when it is non-empty. It must merge unknown fields and notify onChanged. The parse path must still call onChanged in finally even when parsing throws. A test should check that newBuilder().build() equals the default instance, and that toBuilder() on a populated message round-trips regexMatcher and substitution. It should also confirm that merging a message carrying unknown fields preserves them. Beyond that, the main guard is simply that everything compiles against the renamed base API.